The settings model uses field names that have nothing to do with what the fields hold. The on/off switch is stored as layoutType, the lock timeout as animationStyle, the user's email as titleText, auto-lock-new-apps as rotation, and the pro flag as scrollPosition. Reading the settings screen, the overlay logic or the tests means translating every name in your head, and that invites mistakes. I want these fields, their accessors and every use, the tests included, to carry names that describe their meaning. Stored values, defaults and behaviour must stay exactly as they are.

Today AppSettings declares fields such as layoutType, animationStyle, titleText, rotation, scrollPosition, padding, wallpaper and wallpaperPath. The code that reads them shows what they actually mean. SettingsFragment checks the on/off switch with layoutType > 0, sets the timeout spinner index to animationStyle + 1, and shows titleText as the email. The overlay treats padding as "use fingerprint" and scrollPosition as "banner/pro". The constructor comment gives the defaults in the old terms: gravity -1, layoutType 1, iconSize 3, wallpaper and wallpaperPath "-1". So the fix is a straight rename to the meaning-bearing names: idIsOn, timeout, userEmail, autoLockNewApps, isPro, useFingerprint, pin, pattern, primary, wrongTries and the rest.

I rename rather than add wrapper accessors with good names over the old fields. Wrappers would keep the confusing names alive in the DAO binding code and the constructor, which is where they do the most harm. The rename has to reach the getters and setters, the DAO's statement binding, the fragment and its comments, and the constructor's default comment. Positional binding indices in the DAO must not move. Column 1 stays the id field and column 4 stays timeout. Only the Java identifiers change, not the order. I still need to check whether the Room entity or schema names come from the field names. If they do, renaming the fields could change column names and would need explicit column annotations or a migration, so I have to look at that before committing to it.

The tests in SettingsTest only need their field references updated. Toggling the on/off row stores idIsOn 0 and then 1. Without the overlay permission, idIsOn stays 0. The email dialog saves the trimmed "me@example.com" into userEmail. Picking the third timeout row stores timeout 2 and selects index 3. These assertions already pin the behaviour, so passing them unchanged in value shows the rename kept semantics.